The user service misbehaves in three places. Creating a user does not reject a user name that is already taken. Updating a user saves the new details before the password is checked, and it rejects good passwords while accepting bad ones. Checking security answers for an unknown user name, or a user with no stored answers, crashes instead of simply failing. Each of these should behave correctly.

In `createUser` the duplicate check looks up `getUserByUserID(user.getUserId())`. A new user probably has no ID assigned yet, so that lookup comes back null and the check never fires. The exception it guards is `UserNameOccupiedException`, so the lookup should be `getUserByUserName(user.getUserName())`. In `updateUser`, `updateUserInfo` runs before `verifyPwdReturnInfo`, so a rejected password still leaves the changed user info saved. The check also throws on `code == -1`, which rejects valid passwords. My reading is that -1 means the password passes and any other code is a failure reason, so the condition should be `code != -1`. That mapping needs confirming in the password service. I'll validate first and only then call `updateUserInfo` and `updateAnswers`, so a bad password leaves nothing written.

In `checkAnswers`, both `getUserByUserName` and `getAnswersByUserId` can return null, and the code dereferences them right away. Returning false in those cases fits what the method means: answers can't match if there is no user or no stored answers. Tests should cover these cases. Creating a user with an existing name throws. An update with a bad password throws and leaves stored info unchanged, while a good one saves. `checkAnswers` returns false for an unknown user and for a user with no answers.